The null-parameter and equality checks across the home and search code go through several separately named helper classes: LangIntrinsics here, and Checks, ObjectChecks, ArgChecks and KotlinChecks elsewhere. They all do the same job, a non-null check on a named parameter plus a null-tolerant equality test. Having so many near-identical helpers makes the code harder to read and to keep consistent. It also invites drift between them. HomeEventObserver and its sibling classes should instead rely on the standard Kotlin runtime checks. Their observable behaviour must not change: the same parameter names get checked, and the same string comparisons drive the dark-word, feeds and privacy-agreement handling.

HomeEventObserver switches on argumentIndex. Case 0 casts the value to UserSettingValue, null-checks homeFragment as "this$0" and the value as "it", and logs the type name. It then compares typeName against "dark_word_fun_switch" and, in a separate check, against "key_feeds_switch". Case 1 handles a Boolean and goes on to the card manager. The default case treats the value as a String and reacts only to "AgreementAgreeEvent". Every one of these checks goes through LangIntrinsics, a project-local helper whose methods, checkNotNullParameter and areEqual, have the same names as those on the Kotlin runtime's Intrinsics.

The problem is not a bug in this file. It is fragmentation. The sibling classes use Checks, ObjectChecks, ArgChecks and KotlinChecks for the same pair of operations. These are probably parallel copies of one utility, and each copy is another place where the semantics could quietly diverge. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and a null-safe areEqual. The project pulls in the Kotlin runtime, so it is the natural single target.

I could instead pick one of the local helpers and fold the others into it. That would still leave a bespoke class to maintain, and it would mirror the runtime's API anyway. Switching straight to Intrinsics removes the duplication entirely. The swap is mechanical: add the import, then replace the class name at each call, keeping every argument string. The "this$0" and "it" labels matter because they show up in the exception message when a check fails.

The things to watch are equality on a null typeName and the failure type when a parameter is null. Intrinsics.areEqual treats two nulls as equal and a single null as unequal without throwing. I should confirm that LangIntrinsics.areEqual did the same, so the dark-word and feeds branches behave identically. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. If the local helper threw a different exception type, callers that catch it would notice the change, so that needs a look too. The same applies to checkNotNullExpressionValue in the view holder.

After every call site across the project has moved over, the now-unused helper classes can probably be deleted. Before that, I need to search for any remaining references to each of them. For tests, I want to pin down a few behaviours. A UserSettingValue with typeName "key_feeds_switch" should still toggle showFeeds according to enabled. "dark_word_fun_switch" should only reload when the fragment's activity is a HomeActivity. A string other than "AgreementAgreeEvent" should be ignored. A null "it" should still fail fast, with the parameter name in the message.